Code generation in the workbench only works when the workbench runs on Windows. The generator takes the program name for the generated Java, bean, info and action classes from the XML file's path by assuming a backslash separator. On Linux or macOS the name comes out as the whole path, so the class names, output file names and status messages are wrong and the generated sources are unusable. Generation should produce the same bare program names and output files on every platform, so the workbench can be used off Windows.

CodeGenerator4Java derives a base name from the XML file it is given in several places. The Java file generation, the info class generation and the action generation each strip ".xml" from argFileName. The bean class generation does the same with parseFile, for both programName and straf. Each one then takes the substring after the last backslash. Three of these spots carry a comment saying the backslash is Windows specific. The resulting name ends up in generated class names, in the status text shown through parentFrame, and in the output path: the info source is written to fileName + "/" + straf + "info.java".

On a Unix-like system a path such as /home/me/app/Order.xml has no backslash. lastIndexOf returns -1, the +1 turns that into 0, and the "name" becomes the whole path without its extension. That path then lands inside generated Java source and becomes part of an output file name under fileName. It breaks silently, with no exception at the substring, which is why it needs fixing at the source rather than in whatever fails downstream.

The project already has SystemProperty.fileSeparator in com.talnevia.core.properties. CompileCode, which is being made platform-aware alongside this, uses it to pick between Windows and shell behaviour. So I will import SystemProperty and search for that separator in all five places instead of the hard-coded backslash. String.lastIndexOf accepts a String, so the rest of each expression stays as it is. I could use java.io.File.getName(), or search for both separators. But matching how the rest of the codebase treats separators keeps this file consistent with CompileCode. It also keeps the edit to a one-token swap at each site, and the stale "windows specific" comments go away. I am leaving the ".xml" handling alone, including the use of indexOf rather than lastIndexOf for programName. That is a separate question.

Edge cases: a bare file name with no separator still works, because -1 + 1 gives 0 and the whole stem is used, the same as today. A path that mixes separators, such as a forward-slash path handed in on Windows, would still not be trimmed to the bare name. That needs a look at where argFileName and parseFile come from. It is probably a file chooser producing native paths, but I haven't confirmed it. Other backslash assumptions elsewhere in the generator or its callers also still need a look. This fix only covers the name extraction.

A test should feed each of the four entry points a path built with the platform separator, for example a nested directory plus "Order.xml". It should check that the derived name is exactly "Order", that the info source is written as Orderinfo.java directly under the output directory, and that the generated class and import text contains no directory fragments. A second case with no directory at all should confirm the bare-name behaviour is unchanged.